The app's event posting, registering and unregistering goes through an unclear bus class, c_2, called with single-letter methods (b(), f(), j(), l()). Nobody can tell what these calls do. The app already uses org.greenrobot.eventbus's Subscribe and ThreadMode, so all bus calls should read as plain EventBus usage that maintainers can follow and search. Runtime behaviour must stay the same.

In SixPackItemAdapter, the click handler marks an item done or undone. It updates setDone and setDoneDays, swaps the icon, and then calls c_2.b().f with "SixPackItemActivity_remove" or "SixPackItemActivity_add". Other classes already import Subscribe and ThreadMode from org.greenrobot.eventbus, yet they register with c_2.b().j and unregister with c_2.b().l. So c_2.b() probably acts as the default bus, with f as post, j as register and l as unregister. I will map b() to EventBus.getDefault(), f to post, j to register and l to unregister. That matches the subscriber annotations already in use, and I will not wrap the bus in a helper of our own.

The change reaches every caller. That means the ViewModels posting "SHOWALERTMESSAGE" pairs, CityAdapter, ProgramHistoryActivity, and the fragments and activities that register in onStart or onCreate. CityAdapter has a comment that names c_2, so it needs updating too. Once no caller is left, c_2 probably still needs a look to see whether it can go. A test should tap an item in each state and check that exactly one post occurs with the right string, delivered to the registered subscriber.